The search view model refers to lifecycle, RxJava and logging types by short, unclear names such as `ac`, `u`, `io.reactivex.b.c_2` and `f.a.a_2`. This makes the code hard to read and maintain. It should use the readable public names of those libraries, consistent with the navigation and search screens that are moving the same way.

Today `SearchViewModel` imports `androidx.lifecycle.ac` and `androidx.lifecycle.u`. It keeps its category and suggestion subscriptions in fields typed `io.reactivex.b.c_2`, and when a suggestion fetch fails it logs through `f.a.a_2.d`. I am switching the imports to `ViewModel` and `MutableLiveData`, and retyping both fields as `io.reactivex.disposables.Disposable`. The failure lambda in the suggestions chain will call `timber.log.Timber.w` with the same "Error fetching search" text. The neighbouring `NavigationViewModel`, `ReleasesFragment` and `SearchFragment` get the same treatment, so the naming stays consistent across the feature.

The class header still says `extends ac`, and the fields still use `u<...>` after the import swap. Those references, and the chained `.a(...)` calls, need a look so the file still resolves and builds. Renaming is the goal, not new behaviour, so the subscription and loading-flag flow stays as it is. A test should check that a failed `getSearchSuggestions` call leaves `suggestionsLoading` false and does not crash the view model.